The UI tests use two verbs for pressing a view: `tap(activity, id)` for pressing a view by resource id, and `clickText` for pressing by label. Test authors have to remember which word goes with which helper. I want one consistent "click" vocabulary across every test class, with no change in what the tests check.

Across the shop, driver, account and travel test classes, a view is pressed by id with `tap(activity, R.id.x)`. Text-based presses go through `clickText` or `press`, and some rows still use raw `performClick()`. The id helper probably finds the view and fires a click, perhaps settling the looper afterwards, but I still need to check its body in the shared test base. The mismatch is only naming, yet it spreads to every new test.

I'll give the helper the click name and update every call site in one sweep. That includes the affected parts of the reviews test, such as `submit` and the popup-menu test. I won't keep `tap` as a delegating alias, because the point is to have one name, and an alias would let both styles survive. I still need to check for an existing `click` overload with a clashing signature in the base classes. I also need a search to confirm no caller of the old name is left in the files not yet touched. Behaviour must stay identical, so the existing suite compiling and passing unchanged is the check.